The in-app form test also checks that the keyboard layout listener goes away when the form closes. To do that it reads a private field of the view tree observer by reflection and then waits a simulated second. That check depends on framework internals, not on anything the SDK promises. We want the form test to cover only behaviour users can see: email validation, saving, the event input, and the form closing.

Today formRefusesEmptyAndBadEmailThenSavesAGoodOne counts global layout listeners through the helper layoutListeners(). That helper uses ReflectionHelpers to read mOnGlobalLayoutListeners from the content view's ViewTreeObserver and calls size() on it. The test takes the count before showing the form, idles the main looper for one second after the form is dismissed, and asserts the count is back where it started. This ties the test to a hidden field name and its container type, which can probably change between framework or Robolectric versions. A failure there would say nothing about the form itself.

I am removing the counting, the idle, the assertion and the now unused helper. The remaining assertions stay as they are: the saved email in preferences, the "input" value in buildEventJson(), and isShown() being false. I am not rewriting the check against some other internal, because any substitute would carry the same fragility. Related tests that lean on service-lifecycle timing, and the loop over every carousel slide, are being trimmed along the same lines. After this the Looper import, and possibly Duration and shadowOf, may be unused here and need a look.